The login screen no longer builds against the rest of the app. The shared activity base class and the login view contract were reworked: the base is now typed by its presenter, the view exposes properties instead of getter methods, and the presenter hook and visibility helper were renamed. The country-code picker is also written in unreadable single-letter calls. This screen handles SMS login, mobile binding and mobile editing, so nobody can sign in until it compiles again. The behaviour should stay exactly as it is now.

Today the login activity extends an untyped DorlaLioActivity. It implements LoginView and SendCodeView through methods like getPassword, getAccount, getSmsCode, getCountryCodeIndex, getCode and getLoginType, and supplies its presenter from getPresenter with a BasePresenter? return type. It toggles the error labels and the clear-phone icon with ViewUtils.toggleShow from a UI widget package, and sets the screen title by assigning title2. LoginView now declares code, loginType, password and countryCodeIndex as vals, and the sibling LoginChooseActivity already extends its base class parameterised by LoginPresenter2 and overrides createPresenter. So this file is out of step on several fronts, and every one of them is a compile error.

The fix is to follow the new contracts rather than patch around them. The activity becomes DorlaLioActivity<LoginPresenter2>, and createPresenter returns LoginPresenter2 directly. That removes the nullable BasePresenter and lets callers get a typed presenter from getPresenter(), which the link listener and LoginChooseActivity already use. Each view getter turns into an override val with a custom get(). I keep get() instead of stored values because each one has to read the live EditText, TextView or intent extra at the moment the presenter asks, not when the activity is constructed. The intent defaults stay the same: "" for bind_id and 0 for bind_type and type.

sendCodePresenter is still lateinit, and createPresenter still assigns it. The doc comment needs to name createPresenter now, because code that reads sendCodePresenter before that hook runs still throws. I'll check that the base class calls createPresenter before any click handler can reach sendCodePresenter, and I expect it does.

The picker built with those unclear single-letter calls maps onto the picker library's named API. That means OptionsPickerView<String?>, a PickerOptions of TYPE_PICKER_OPTIONS with its context, optionsSelectListener, textContentCancel and textContentConfirm, and then construction from those options. The selection callback keeps indexing countryCodes with options1 and writing the result into tvCountryCode, so the existing note still holds: the index has to stay inside countryCodes. The cancel and confirm labels keep their string resources.

The other pieces are small but need the same care. ViewUtils now comes from app.util and is called as setVisible with a view and a boolean. I'll check that its true/false semantics match the old toggleShow, because a reversed meaning would flip the error labels and the clear icon. The clear icon still depends only on whether the trimmed phone text is non-empty. The title goes through setTitle2(...) in all three branches of the type switch, which is probably a base-class method now that the property is gone. The login button text per branch stays as it is. Other callers of LoginView, such as LoginPresenter2 (which reads view.loginType, view.password, view.smsCode and view.code) and the choose screen, are being moved over alongside this file.

A test should confirm that the activity compiles and that choosing a picker option writes countryCodes[options1] into tvCountryCode. It should also check that code strips "+" and "(0)" from that text, that loginType, account and countryCodeIndex come from the type, bind_id and bind_type extras with their defaults, and that types 0, 1 and others give the SMS login, mobile bind and edit mobile titles. Finally it should show that the clear icon and the phone and code error labels change visibility as they did before.